The list callbacks each call the refresh-layout and error-dialog helpers through a different name and package. This one uses the util AppDialog, finishRefresh and showFailure, while others use other variants. The callbacks should all use one shared dialog helper and one refresh-finish call, so they behave the same way.

Today FindFragmentActivityCallBack imports AppDialog from the util package. On success it ends the pull-to-refresh with refreshLayout.finishRefresh(). On a first-page failure it clears the adapter and calls AppDialog.showFailure(refreshLayout, reason, null). Sibling callbacks do the same work with other names: showLoadFailure, completeRefresh, and a helper-package AppDialog. So one concern is spread across several entry points. I'm moving this file to the common AppDialog, refreshComplete() and showRefreshError with the same three arguments, which matches the other callbacks.

I'm only renaming here and leaving the rest alone. The load-more branch, the hasMore check with page size 20 and the dismissLoading order all stay the same. Changing this file alone would not compile if the old names are removed, so every caller of the util or helper AppDialog and of finishRefresh/completeRefresh probably needs the same update, and I should search for any that remain. A test should check that a failure on the first page still clears the list and shows the error on the refresh layout, and that a successful load still ends the refresh.